The Alipay payment code passes a bare literal 1 both as the payment-channel code to the pay manager and as the request id to the secure payer. Readers can't tell which meaning each 1 carries. Replace these magic numbers with the project's named constants, keeping behaviour the same, so the code reads clearly and stays consistent if codes change.

In PayAlipay there are two calls that pass the literal 1. One goes to InitTreaty.getPayManager().payAsyn_alipay as the pay-type argument, identifying the Alipay channel. The other goes to MobileSecurePayer.pay as the message "what" code the handler will receive back. The two 1s mean unrelated things and only happen to match. The same kind of cleanup is going on elsewhere in the pay module, where PayStr, AlertDialogManager and ClassFeflect compare against PayManager.PAYCOMM_* instead of raw channel numbers. So I use PayManager.PAYCOMM_ALIPAY for the channel, which those sites treat as channel 1. For the payer request code I use AlixId.RQF_PAY, which means importing AlixId from the aplipay util package.

The values must not change. PAYCOMM_ALIPAY and RQF_PAY probably both equal 1, but I should confirm, especially RQF_PAY. The handler's switch on msg.what has to keep matching what MobileSecurePayer posts back, and that handler code still needs a look. Existing behaviour tests should still pass. A small check can assert that both constants equal 1, the value previously passed.